On the work-result entry screen, two things go wrong. After the screen is recreated, for example by rotating the device, its controls are never set up, so the project picker and the other buttons stop working. Also, when a user searches for projects and presses OK without tapping a row, the app does not reliably apply the first result. It can use a stale selection from an earlier pick, and the first row is not shown as checked. The screen should survive recreation and always apply the checked project. The same recreation problem affects the sibling worker-entry and process-status screens.

Today onCreate wraps the display-metrics check and the call to initControls inside `if (savedInstanceState == null)`. The comment there says this block should run only on first launch. Android rebuilds the activity on a rotation and passes a non-null bundle, so the new view hierarchy from setContentView is never wired up. There are no listeners and no adapters. The project popup and the buttons are dead after a rotate. Both branches of the orientation test call initControls anyway, so nothing in the guarded block is truly first-launch-only.

I will drop the guard and always measure and initialise, and I will rewrite the comment to say so. I could save and restore state instead, but initControls already rebuilds everything from the layout. Skipping it leaves a broken screen, and reloading from the database is acceptable. The same guard exists in m_pmmu200_activity and m_pmmr900_activity, so they get the same treatment.

The second bug is in HANDLER_FLAG_GET_PJTCD_LIST_SUCCESS. A fresh PJTCD_LIST replaces the old one on each search. pjtcd_list_selected_position and pjtcd_list_selected_position_temp keep whatever index the user tapped last time, so OK after a search can apply row 3 of a two-row result, or some unrelated project. I will reset both to 0 when the list is rebuilt. The list already scrolls to 0 with setSelection(0), but that does not check the row. I will also call setItemChecked(0, true) so the visible checked row matches what OK applies. Only the setItemChecked call happens when PJTCD_LIST has entries, which keeps the empty-result case alone.

While I'm in here, the two background threads that fetch the project list and the process list declare their Connection inside the inner try. In the SQLException handler it is out of scope, and a connection opened before the failure is never closed. I will hoist the declaration above the try, initialise it to null, and close it in the catch, ignoring any SQLException from close. The sibling screens get the same fix. HANDLER_FLAG_SUBMIT_FAILED calls msg.obj.toString(), which throws if getMessage() returned null. Casting to String lets setMessage take a null instead. In m_pmmu200 the worker spinner can return a null selected item, so the submit check needs a null test before getCode().

One edge case is a rotation while a fetch thread is running. The handler may post into the old activity's views. I am not addressing that here, and it probably still needs a look. Another is that recreation triggers the initial loads again. That seems fine for these read-only lists.

Tests should cover two things. First, a recreated activity, built with Robolectric's setup().recreate(), can open the project popup, press OK, and end up with the first project's name in m_pmmu100_pjtcd_text. A similar test should check that m_pmmr900 still fills its list and that its home button finishes the activity. Second, after picking a later row and then searching, the checked position is 0. OK must then apply the first matching project and its item text, not the previously tapped one.